The video player manager builds both its main and preview players through a private set of project-local wrappers: a player type, a player factory, a bandwidth estimator, an adaptive selection factory, a buffer load control, extractor and media-source classes, and a user-agent helper. These mirror ExoPlayer but are not ExoPlayer's own types, so every player-side call depends on keeping that layer consistent by hand. Playback of a URL, through the proxy cache with repeat mode, and hiding the cover image when playback state changes should work the same way as now, but built directly on ExoPlayer's public API.

Today `playUrl` and the main playback path each create a `BandwidthEstimator`, wrap it in a `TrackSelectionFactory.Adaptive`, pass that to a `DefaultTrackSelector`, and build a `MediaPlayer2` through `PlayerFactory.createPlayerWithDefaults` together with a `BufferLoadControl`. The media source is a `UrlMediaSource` built from the proxy URL, an `AppContextFactory` data source factory and a `MediaExtractorsFactory`. The user agent comes from `ArrayUtil.getUserAgent`. Repeat mode is set to 1. The main player also registers a `PlaybackEventListener` whose `onIsPlayingChanged` hides the cover `imageView`. `DefaultTrackSelector` is already imported from ExoPlayer, so the library is present. The other types are a parallel layer that needs upkeep of its own.

The aim is to depend directly on ExoPlayer types. The fields `player` and `previewPlayer` become `SimpleExoPlayer`. Each one is built with `SimpleExoPlayer.Builder(context)`, given a track selector and a load control, then `build()`. ExoPlayer's adaptive factory is `AdaptiveTrackSelection.Factory`, which needs no bandwidth meter argument. Its `DefaultTrackSelector` constructor also takes the context. For loading I use `DefaultLoadControl`, not the project's `BufferLoadControl`. That class is being moved onto ExoPlayer types elsewhere, but it implements `BufferController` rather than ExoPlayer's load control interface, so the builder probably cannot take it as it stands. Switching to the stock control does change buffering behaviour, and I want to confirm its defaults are acceptable. `BufferLoadControl`'s deprecated constructor uses 15000/50000/50000/2500/5000, and I have not checked how close the library defaults are.

The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))`, typed as `MediaSource`. The extractors factory becomes `DefaultExtractorsFactory`, and the user agent comes from `Util.getUserAgent`. `AppContextFactory` is changing in step to implement `DataSource.Factory` and return a `DefaultDataSource` that wraps a source from a `DefaultHttpDataSourceFactory`, so it can be handed straight to the progressive factory. I keep `player.prepare(videoSource)` as it is, even though newer APIs favour `setMediaSource` plus `prepare()`. This keeps the change narrow, and a later change can handle that deprecation.

The listener becomes an `AnalyticsListener` added with `addAnalyticsListener`. The existing callback already takes an `EventTime` as its first argument, which matches the analytics signature and not `Player.EventListener`. The super call changes to `AnalyticsListener.super.onIsPlayingChanged`. The body stays the same: it checks `imageView` for null and sets it to `GONE`. Any other overrides in that anonymous class further down need to be checked against `AnalyticsListener` method signatures.

Edge cases: repeat mode is still passed as the literal 1. That should match `Player.REPEAT_MODE_ONE`, but it is worth confirming. The `video == null` early return stays. Whatever code releases, stops or attaches surfaces to `player` and `previewPlayer`, and any callers that read those fields, probably use `MediaPlayer2` methods and need checking against `SimpleExoPlayer`. Imports for the old wrapper types drop out, and the ExoPlayer imports come in.

A test should check four things. `playUrl` creates a preview player that is prepared with a source whose URI is the proxy URL. The main path does the same with the proxied `video.getTag()`. Repeat mode is one. A change in is-playing state hides the cover image, and a null image view causes no crash. A playback check on a device against a cached progressive URL would confirm that the data source chain from `AppContextFactory` through the proxy still loads.